Several explanatory comments in the media player controller, and one in the timeline zoom click listener, are wrapped at odd points. Some sentences break after only a word or two ("at density" / "2.0.", "just" / "like the one-argument form.", "bottom-left" / "corner."). In another, a clause runs past the usual line width before wrapping. The comments read awkwardly and are hard to scan next to the code they explain. The wanted outcome is that each comment wraps naturally and stays within the file's usual line width. No wording, meaning or behaviour changes.

The comments in question sit beside code I'm not touching. In hideControls2, a comment explains that removing any pending HIDE_CONTROL_UI_MSG before sending what=2 at once keeps an older delayed message from arriving afterwards. Its first line runs long and should break earlier. The comment about the 100 dp offset becoming 200 px at density 2.0 splits off "2.0." onto a line by itself, even though it fits on one line. The same is true of the note on ALIGN_PARENT_RIGHT matching the one-argument form. The TimelineZoomClickListener note about x and y being offsets from the bottom-left corner has the same problem. Nothing is broken at runtime. The cause is only uneven manual wrapping.

My fix is to reflow each comment and keep its text word for word. I don't want to reword these comments or move them. They explain real behaviour: the removeMessages-then-sendEmptyMessage ordering, the density-scaled layoutParams.y offset, and the BOTTOM | LEFT gravity. Rewording risks changing what they claim. The three short fragments merge into single lines, and the long hideControls2 line gets split at a clause boundary instead. The reflow removes one line from each of the short comments, so line numbers further down the file shift slightly. That affects only readability and nothing else.

The only thing to check is that no code line changes. The uiHandler calls, the gravity assignments, the layoutParams.y computation and the addRule calls must stay identical. No test can pin down comment formatting. Building the project and confirming the same behaviour is enough.